The image-loading extension used by the favorites list in the e-book reader takes parameters named `url` and `expGuideCode`. The second name is misleading. Every caller passes a genre filter code, not an experience-guide code. The first name is vaguer than it could be. The parameter names should state what callers actually supply: an image URL and a genre filter code. That keeps call sites self-explanatory and stops the next reader from looking up experience-guide codes that are never involved. Images, placeholders and click handling in the favorites list must keep working exactly as they do now.

In `EpubFavoriteItemAdapter`, every row calls `loadImage` with named arguments: `url` and `expGuideCode`. The second argument is always `item.getGenreFilterCode()`. This is true for the banner, ARTICLE, MEMO, the POI branch, LOCATION and the fallback branch. The URL is `getExpGuidesPicUrl1()`, `getArticleFeatureImage()`, or an empty string for memos, locations and unknown types. So the name `expGuideCode` does not describe what flows through it. The value is a genre filter code, probably used to choose a genre-specific placeholder when the URL is empty.

I will rename the parameters of the shared `loadImage` extension to `urlImage` and `genreFilterCode`. I will not add an overload or a wrapper. Keeping the old names alongside the new ones would leave the misleading name in circulation. Kotlin named arguments bind by name at compile time, so every call site that uses `url =` or `expGuideCode =` has to change in the same step. In this adapter that covers all six branches. The extension is probably used in other adapters and views too, and those callers also need updating. I still need to search the project for all named uses. Positional callers compile unchanged, but their argument order should still be checked against the new signature.

Behaviour should not move. The banner still stores `bannerMap` and sets the click listener. The POI branch still sets the title from `getPoiName()` before loading the image, and its cached memo lookup is untouched. The empty-string URL cases are the ones worth watching, because there the genre code alone decides what is shown. A build is the main check, since any missed named argument fails to compile. If there is an existing test around `loadImage`, it should confirm two things. With an empty `urlImage`, the placeholder is chosen from `genreFilterCode`. With a non-empty URL, the image is requested as before.